A stats config file with malformed JSON makes loading throw an unchecked Gson parse error, which escapes the config loader and can break startup. A corrupt or hand-edited file should instead log a warning and fall back to defaults, the same way a file that cannot be read does.

Right now StatsConfig's load path opens the file with a FileReader and passes it to gson().fromJson. It catches only IOException. Gson reports malformed content through JsonParseException and its subclasses, such as JsonSyntaxException. Those are runtime exceptions, so they get past the catch entirely. If fromJson returns null, the code already falls through, and what follows the catch probably builds defaults. The broken-syntax case should take the same path.

I'll widen the catch to a multi-catch of IOException and JsonParseException. The existing warning already logs the exception, so nothing else changes. Catching RuntimeException or Exception would be simpler, but it would also hide real bugs in the deserialized class. UiConfig has the same pattern and needs the same fix, and other config classes probably do too and are worth a look. A test should write invalid JSON, such as a truncated object or a wrong type for a field, and check that loading returns a usable config without throwing.